The view binding classes use generic field names such as contentLayout, titleText, cardView and retryButton. These do not say what each view does in the screen: a close area, a send action, city items, a more-news button. Callers cannot tell from the binding which view is which. Binding members should carry names that reflect each view's role, so code that uses them reads correctly and is harder to wire up wrongly.

TwoViewsBinding now exposes a LinearLayout named contentLayout and a TextView named titleText, plus two dividers typed View. The class comment calls them a content layout and a title, but in the screen they act as a close area and a send action. I want the field names, the constructor parameters and the class doc to match those roles, so I'm renaming contentLayout to actionClose and titleText to actionSend. The types and the constructor's parameter order stay the same. The dividers keep their names.

This is a rename and not a type change. The dividers are typed View, so a wrong argument in either slot still compiles, and argument order still matters. Every caller that builds this binding or reads contentLayout or titleText has to switch to the new names. Those call sites, and probably the layout ids the binding is built from, still need a look. ShareCardBinding and LoadingButtonBinding get the same treatment: cardView becomes actionClose, leftLayout and rightLayout become itemCity1 and itemCity2, and retryButton becomes actionMoreNews. A test should build each binding and check that every field refers to the exact view passed in its slot. This matters most for the two dividers here and the two same-typed layouts and texts in ShareCardBinding.